In the Main activity, the local variable for the button with id button3 is called `ab`. That name says nothing about what the button does, so the click-handler wiring is hard to follow. The variable should be renamed to reflect the button's purpose, without changing any behaviour.

In `onCreate`-style setup, Main looks up several buttons by id into locals: `st`, `ab`, `ex`, `table`, `top`. Further down it attaches a `View.OnClickListener` to `ab` that builds a new intent. The name `ab` is opaque. It probably once meant "about", but the button now seems to lead to a different screen. I'd guess that screen is a "learn/rules" style page, judging from what the listener launches, but I should confirm that against the intent target. I want the name to match that purpose, so I'm choosing `l_r`.

This is a local rename only. The `R.id.button3` lookup and the listener body stay exactly as they are. The only other reference to update is the `setOnClickListener` call. I should search the method for any other use of `ab` so it still compiles. The layout id `button3` remains, since renaming it would touch XML and other files. There is no behaviour to test beyond the button still opening the same activity when tapped.